The helper classes this filter screen uses for text lookup and configuration are being renamed across the app, and the screen still refers to them by their old names, so it no longer fits the rest of the code. The screen should use the renamed helpers while behaving exactly as before. It should show the same labels on the availability checkbox, the three display-choice buttons and the reset button, and hide the display choice when there is no online shop. This keeps the screen building and consistent with the other activities that move to the same helpers.

FilterActivity gets every visible label from a string lookup singleton through numeric ids. These cover the available-only checkbox, the store-and-online, store-only and online-only radio buttons, and the reset button. It also asks a configuration singleton for ConfigurationEntryKey.HAS_ONLINE_SHOP, defaulting to false, and sets displayGroup to GONE when that flag is not true. Both singletons live in the unnamed package under the old names TextProvider and ConfigurationManager. Those names are going away in favour of StringResolver and ConfigManager, and neighbouring activities such as the feedback, analytics and notification screens are being moved in the same sweep. This class has to follow, or it stops compiling.

The job is a straight rename of two imports and their call sites. The method names getInstance, getString and getBoolean stay as they are, and so do the string ids and the HAS_ONLINE_SHOP key with its false default. I am deliberately not touching logic here. The existing comment says the radio state set by updateViews is still read at confirm even when the group is hidden. That stays as it is, because folding behaviour changes into a mechanical rename would make the sweep hard to review. I still need to check that ConfigManager.getBoolean keeps the same signature and default handling, and that StringResolver.getString still takes the raw int id. A silent difference in either would change what this screen shows.

There is nothing else to change in this file. The project-wide search for the old names has to come back empty, because other classes outside this file probably still import them. A test should pin down that each label resolves to the same text as before. It should also confirm that displayGroup is hidden when HAS_ONLINE_SHOP is false or missing, and stays visible when it is true.